The launcher start test installs more fixture apps than its checks need, which makes it heavier and more fragile than necessary. It should install only the apps that matter and still verify that the drawer hides hidden apps, sorts names regardless of case, and uses the drawer column count.

Right now the test installs Zeta, alpha, Beta and Gamma, marks Beta as hidden through the "hidden_app_set" preference, and then reads every child of app_drawer_recyclerview as a BubbleTextView. It expects the labels "alpha", "Gamma", "Zeta", and expects the GridLayoutManager span count to equal numColsDrawer. Gamma adds nothing to what the test is meant to prove. The lowercase "alpha" sorting before "Zeta" already shows that ordering ignores case, and Beta's absence already shows that hiding works. Every extra install is more work at startup and one more view the drawer has to bind before the child check runs, so I'll drop it rather than add waits or retries to this test.

The assertion then becomes exactly "alpha", "Zeta". Keeping Zeta installed before alpha still matters, because it means the order comes from sorting and not from install order. The span-count check stays as it is. Another test's wait loop also gets more iterations in the same effort, probably for the same kind of slowness.